Two comments in the callback dispatcher misdescribe the code beside them. One says a refresh depends on the replaced service being active, and another talks about a null "old" service. The code checks the added service in both places. The comments should match the code so readers aren't misled.

In the SubscriptionBundleManager branch, the code casts the object to a ServicePair and calls refresh() only when servicePair2.addedService.active is true. The comment above it says the refresh depends on the service being replaced being active. Further down, in the serviceReachability branch, the code reads servicePair3.addedService into addedService and guards on it not being null. The comment there calls it the "old" service. Neither comment matches the code, and a maintainer could "fix" the logic to fit the wrong text.

I'm only rewording the two comments to say "added service". The conditions themselves stay as they are. The second comment's note that the refresh below is still scheduled when the added service is null still holds. Nothing here changes behaviour, so no test needs to pin anything new. I'll still check nearby comments for the same old/added mix-up.